The search screen expects names from its view model that SearchViewModel does not provide. The screen observes contents, extra items, a load result and the query, and it calls cancelRequest, search and loadData. SearchViewModel only offers searchedMedias, recommendedMedias, freshState, keyword, cancelSearch, refresh and fetchResults. The screen also needs to know when a search finds nothing at all, neither matches nor suggestions, so it can show its empty state. It needs a keyboard-hidden signal too.

SearchViewModel keeps its results in searchedMedias and recommendedMedias. It reports request state through freshState and holds the searched word in keyword. Its operations are cancelSearch, refresh and fetchResults(boolean). The search screen uses other names for the same things. Similar name mismatches are being fixed in ContentListViewModel, AudioPlayerViewModel and SearchPickerViewModel, and in each case some of the new names point at the existing LiveData. I'll do the same here. contents, extraItems, loadResult and query are assigned the existing p_2 objects, so both sets of names observe one value and nothing is kept in sync by hand. cancelRequest, search and loadData(mock) just delegate to cancelSearch, refresh and fetchResults. The comment on loadData says true holds the result back by two seconds, which I'm taking from how fetchResults treats that flag. That still needs a check.

The empty flag is new state. In the success callback, one branch sets both lists to null, emits the no_more error and returns. That branch should set emptyResult to TRUE. Otherwise, after both lists are set, emptyResult is true only when both are null or empty, and a small isEmpty helper covers both cases. The error consumer does not touch the flag, so a failed request leaves the previous value in place. The screen probably reads loadResult in that case. keyboardHidden is a plain p_2 that the screen drives, probably when it drops the keyboard.

A test should cover three cases. First, a response with matches and no suggestions leaves emptyResult false. Second, a response with both lists empty, or the no_more branch, sets it true. Third, the alias fields are the same objects as the originals.